The parameter names and Javadoc on the abstract Presenter in this order contract do not describe what the methods actually take. orderCart's first long reads as a cart id, selectCoupon's as an address id, and coupons are described as code strings and id lists. In practice these positions carry a coupon id, a coupon price, an order memo, a live-stream id, a virtual-order flag, a coupon parameter JSON and merchant ids. Anyone calling or implementing these methods is misled. The names and docs should state the real meaning of each argument, with no change to behaviour or to the argument types.

The abstract Presenter declares confirmOrderByProductId, orderCart, orderSingle, selectCoupon and cancelCoupon with names from an older order API. orderCart starts with `long cartId` and then takes ownTake, couponCodes, invoiceTitle, a remarksList and remarks. orderSingle starts with `long productId` and then takes specValue and buyNum. selectCoupon takes `(long addressId, String orderIds, List<Long> couponIds)`. The class-level comment repeats this model: cartId and productId are long, addressId switches between long and String, and coupons travel as couponCodes or couponIds. The implementing presenter and its callers very likely already put coupon and merchant data in these slots. So the contract documents a meaning nobody uses, and a new caller following the Javadoc would put the wrong values in.

The fix is to rename in place and keep every position's type. orderCart stays (long, String, String, String, String, List<OrderRemarks>, String). The names become couponId, couponPrice, orderMemo, addressId, streamId, remarks, virtualOrder. orderSingle keeps its eight slots with the same types, now named couponId, couponPrice, orderProductInfo, orderMemo, addressId, streamId, remarks, virtualOrder. selectCoupon becomes (couponId, couponParam, merchantIds) and cancelCoupon becomes (couponParam, merchantIds). confirmOrderByProductId's five Strings become productId, quantity, skuCode, productAttributeList, merchantId. I am not reordering or retyping anything, for example making productId a long or couponId a String. That would break every call site and could change what is sent to the server, and the goal is only to make the contract say what already happens. Because the erased signatures are identical, overrides and callers compile unchanged.

The class comment needs a rewrite too. It should say that couponId is a long, that productId, addressId and streamId are Strings, and that coupon selection and cancelling take the commodities as one JSON string (couponParam) and the merchants as a List<Long>. The sentence about converting to whatever each signature declares still holds, so I keep it.

The edge values matter most for callers, so I put them in the Javadoc: couponId is -1 when no coupon is chosen, couponPrice is null in that case, and streamId is an empty string when there is no live room. orderProductInfo is a JSON array string holding a single product. productAttributeList and couponParam are JSON array strings too. I still need to check these conventions against the implementing presenter and the activity that builds the arguments. If either one treats "no coupon" differently, the documentation must follow the code, not the reverse.

Beyond this file, the overriding methods in the concrete presenter should get the same parameter names, or the confusion simply moves there. Their bodies need a look to confirm each value reaches the request field its new name implies. This fits a broader naming pass happening alongside it: the swapped addData/setData names in the Kotlin CovertView, redundant String casts in the attribute-description adapters, a shadowing parameter in AfterSaleResultActivity.cancelApply, and clearer local names in the countdown handler and the points presenter. None of these should change behaviour.

Since this is a rename, a test should fix positional meaning, not names. I would drive the concrete presenter with a fake data source that captures its arguments. A test calls orderCart with couponId -1, a null couponPrice and an empty streamId, and asserts that each value lands in the matching request field. A second test does the same for selectCoupon and cancelCoupon, checking that couponParam and merchantIds pass through untouched.